The app doesn't build cleanly because its layout resource names are inconsistent. The main screen and the order-query screen go by different names in different classes. The version-update prompt also opens a fixed, hardcoded download address. Screen switching should work again with one consistent set of layout names, and the update link should come from one shared place.

In UILogic, the layout factory switches on R.layout.main and R.layout.order_query. The layout classes go by other names: OrderQueryLayout sets R$layout.lay_order_query, and MainItemClickListener jumps to R.layout.order_query_layout. MainLayout and LoginLayout use R.layout.main. The resources are settling on lay_main and lay_order_query, and the old names probably no longer exist. I'll rename the case labels in UILogic to R.layout.lay_main and R.layout.lay_order_query. They are compile-time constants, so they still work as case labels. Every caller has to pass the same id, otherwise goto_Layout falls through to default. MainLayout, LoginLayout, MainItemClickListener and OrderQueryLayout (including its R$ references) all need matching updates. I still need to check the layout XML file names.

The MSG_VERSION_UPDATE branch has an inline download address. I'd rather point it at a constant on the App class than leave a second copy of it. I'll add the import for App as well. A test should confirm that navigating from the main list to order query builds an OrderQueryLayout, and that the back button returns to MainLayout.